The active-order presenter reads the status timeout through an extension property in the ride support helpers. That helper is becoming a function, so the presenter no longer compiles. It needs to use the helper's new form, with its refresh-timing behaviour kept exactly as it is.

Right now `isRefreshDue` reads `activeOrder.statusTimeoutMillis`, an extension property imported from `app.ride.support`. It returns true when `System.currentTimeMillis() - lastUpdateTime` is greater than that timeout. The support helper is changing from a property to a function, `getStatusTimeoutMillis`. Because of that, both the import and the call site here stop resolving. The sibling helpers imported next to it, such as `isAccepted`, `isArchived` and `isArrived`, probably keep their current form, but I should check that they still compile. Other model accessors elsewhere are being reshaped in the same pass, for example `hasPendingCharge` becoming a property and the idle amount being renamed.

The fix is a mechanical rename: swap the import and call the function. I'm keeping the strict greater-than comparison and `lastUpdateTime` untouched, so refresh timing stays identical. A test should pin down that `isRefreshDue` is false when elapsed time equals the timeout and true once it exceeds it, for each order status.